When the library page asks the native side to open a folio, nothing happens: the page's "viewFolio" request over the JavaScript bridge to the library service is ignored. Tapping a folio in the library should open it in the reader for the folio id the page sends. Without this, users can browse the library but cannot read anything from it.

Right now the library API answers the page's start request with its init JSON, which includes the folioMap. But it has no handling for "call" actions, so a call with method "viewFolio" from the page goes nowhere. I'll override call(JsApiAction) in LibraryApi and read "method" from action.data. For "viewFolio" I'll build an Intent to FolioActivity with the page's folioId as the "folioId" extra. The reader looks the folio up in the library model by that id, so I only pass the id and not the Folio object. To start the activity I need a Context that can launch activities. I'll use MainApplication.getCurrentActivity(), and if it is null I'll quietly do nothing rather than start from the application context. Any other method name gets a JS_BRIDGE warning saying it isn't supported. A missing "method" or "folioId" throws JSONException, which I catch and log as a warning so a malformed call from the page doesn't crash the bridge.

The test needs a real folio. It should write a Folio.xml and an article into the files dir and broadcast a media-mounted intent so the library picks it up. It then checks that folioMap lists "pl.x", sends the viewFolio call, and asserts that the next started activity is FolioActivity. It also builds that activity from the intent and checks that the action bar title is the folio's title "X", which proves the id resolves to the right folio.